The view ids in the change-password screen's layout are being renamed, so the five password-rule indicators now come through view binding under different names. ChangePasswordActivity still refers to them by the old names, which means it no longer matches its layout and will not build. The screen needs to keep working as before. Each rule (minimum length, lower case, upper case, number, special character) should still turn its own indicator green when met and grey when not. Users rely on this feedback to pick a valid password.

Today the activity goes through a set of password patterns. For each one it builds a matcher on the typed password, and on a match it calls enableCriteria with R.color.medium_green; otherwise it calls disableCriteria with R.color.light_grey. The target views are viewBinding.passwordCriteria1 to passwordCriteria5. Minimum character maps to 1, lower case to 2, upper case to 3, number to 4 and special character to 5. The rule checks themselves are fine. The trouble is that the binding names come from the layout ids, and those ids are probably changing to ordinal names, so the old properties will no longer exist.

I could keep the old ids in the layout or add some aliasing, but that would fight the renaming happening in the same piece of work. AddProductFragment is moving the same way, from keyboardView, editText, appCompatButton and button to productNumericKeyboard, etItemName, useAutoStockCount and btnSaveNext. So I'll point the activity at the new binding names: firstTextView through fifthTextView. The one thing I must not get wrong is the mapping. passwordCriteria1 becomes firstTextView, 2 becomes second, and so on, which keeps each pattern tied to the same visual slot. Swapping two of them would still compile but would light the wrong rule. The matching logic and the colours stay exactly as they are.

I still need to look for any other references to the passwordCriteria names elsewhere in this activity, and to confirm the layout really exposes these five new ids. A test should type passwords that each satisfy exactly one rule and check that only the matching indicator turns green while the rest stay grey. It should also check that removing a character that breaks a rule returns that indicator to grey.